The main screen's image compression step holds the result of `ImageUtil.getImageSize` in the common-module image size type. Image dimensions now come back as the shared size type from the video/GL utilities, so the main screen has to accept that type. Otherwise it no longer compiles and picked images can't be compressed before display.

Right now `compressAndSetImage` declares `size` as `ImageSize`, imported from the common util package, and assigns it from `ImageUtil.getImageSize(this, originImageUri)` inside a try block. The comment says this is there to keep very large images from causing OOM. Since `getImageSize` is probably changing to return `SizeInfo` from `video.gl.util`, the declared type here no longer matches. The fix is to swap the import and the local variable type. I don't want a cast or a conversion shim, because keeping one size type across modules avoids duplicate width/height holders.

Before I change this, I need to check that `SizeInfo` exposes the same accessors the rest of this method uses after the try/catch. I also need to find other callers that still reference `ImageSize`. The exception path stays as it is. A test should pick a large image and confirm it still gets scaled down and set without errors.